The group-list rows in the watermark test check their own "clear at rest, light when pressed, readable text" look inline. The contact tests already have a public helper for this, but it assumes every child of a row is a visible TextView. It should be able to check rows that also hold other views or hidden texts, so both suites use the same check.

Today assertClearUntilPressed in LocalProfileAndSearchTest checks that the fill's alpha is zero. It then presses the row and checks that the pressed fill is opaque with luminance above 0.7. Finally it casts every child of a ViewGroup row to TextView and requires 4.5:1 contrast. The group row in WaterMarkTest probably contains non-text children, such as an avatar, or texts that are not visible. The cast would throw on those, and a hidden text should not count toward what a person reads. So I skip children that are not TextViews or not VISIBLE and check contrast only on the texts actually shown.

The watermark test compares the resting fill to Color.TRANSPARENT, which is stricter than alpha zero. I adopt that so the shared helper loses none of its strength when WaterMarkTest drops its inline copy and calls this one. WaterMarkTest then needs the import. A single TextView row still goes through the non-ViewGroup branch unchanged. The helper still resets the pressed state before it asserts.